Several helpers inside HwSearchAnimation can only be reached by running a whole search animation. These are the ones that set alpha on the mask and back views, scroll a list, soak up leftover scroll into list padding, move the search view, set margins and call the app bar and animation callbacks. Checking a single rule, such as the cap on the mask alpha or the sign flip when scrolling, therefore means driving the full animation. I want these helpers reachable from code in the same package, so they can be checked one at a time, without making them part of the public API and without changing what they do.

Today every one of these helpers is private, so nothing outside HwSearchAnimation can call them. Their rules are small and easy to check on their own. expandAppbarTo and notifyExtendEnable forward to their callbacks only when the callback is non-null. setPermitCollapse also needs appbarExpandable to be true. setSearchMarginStart wraps plain LayoutParams in MarginLayoutParams. setViewsAlpha scales the mask alpha by BACK_VIEW_ALPHA and skips a null mask view. setAlphaRecursively only goes one level into a ViewGroup. scrollViewBy flips the sign and uses scrollListBy for an AbsListView and scrollBy for a RecyclerView. setSearchTranslation only moves the search view when its current translation is greater than -translationY. adjustListPadding scrolls by dir and puts any shortfall into top padding.

The need is access, not behaviour. The plan is to drop the private modifier on exactly these methods so they become package-private. I am not making them public. They are internal steps of the animation, and public would let outside callers depend on them. Reflection in tests would also work, but it breaks silently when a method is renamed and hides what the code depends on. Testing only through the public animation entry points is the other choice, but then a check of one rule waits on animator timing, and a failure does not say which helper broke. Package-private is the smallest widening that lets same-package code call these helpers directly.

No method body changes, so callers inside the class behave exactly as before. One side effect is that a subclass in the same package can now override these methods, where before it could not. I should check the package for any subclass of HwSearchAnimation that already declares a method with one of these names and signatures, because it would start overriding it. Probably none exists, but it needs a look. The rest of the class stays private, and I am widening only the helpers listed here.

Tests should pin down the edge rules. setViewsAlpha with value 1 should give the mask 0.2 and the back view 1, as its comment says, and a null mask view should not throw. setAlphaRecursively should change direct children but leave the group itself and any grandchildren alone, and a plain non-group View should be untouched. scrollViewBy with a positive value should scroll an AbsListView or RecyclerView by the negated amount and ignore any other view. setSearchTranslation should be checked on both sides of its comparison, including the equal case where it does not move the view. The margin helper should work both when the view already has MarginLayoutParams and when it has plain LayoutParams. The callback helpers should be no-ops when their callback is null, and setPermitCollapse should also do nothing when appbarExpandable is false.

For adjustListPadding, the comment's example is the clearest case to encode. With dir 20, if the first child's top moves from 100 to 110, the delta is 10, and the missing 10 should go into top padding. I would also add a case where the list has room and the padding stays the same.